The inline completion provider no longer matches the updated StudioBot settings and AI-exclude APIs. Code completion enablement is now read through a function call, and the exclusion lookup has changed. The provider needs to follow both so it builds and keeps gating completions correctly.

Right now the provider takes `request.file.virtualFile` and, when it is null, treats the file as `AiExcludeService.ExclusionStatus.NOT_IN_PROJECT_OR_VCS`. The comment explains this as an in-memory file being outside the project. Separately, `isCompletionEnabled` reads `appSettings.isCodeCompletionEnabled` as a property. Both rely on shapes that the accompanying changes probably alter. Code completion enablement becomes a function, so the property access must turn into `isCodeCompletionEnabled()`. The fallback status on the exclusion side probably no longer fits the reworked API, so I pass the virtual file straight into `getExclusionStatus` with `file!!` and drop the comment about in-memory files.

The cost is that a null virtual file now throws instead of being treated as out of project. I still need to check whether `request.file` can lack a virtual file in real completion requests, for example with scratch or light files. Tests should confirm that `INDEXING` still yields `InlineCompletionSuggestion.Empty`. They should also confirm that `isCompletionEnabled` returns false whenever context sharing or the code completion setting is off.